A few modules do not behave as the DICOM standard says. In the US image module, asking for the Transducer Orientation Sequence does not reliably place it at (0008,2244). In the segmentation image module, the Segment Sequence does not reliably land at (0062,0002). Code that reads those tags back finds nothing. The PET isotope module's validation should accept a module that has only its Radiopharmaceutical Information Sequence and should reject one that lacks it. These getters and rules need to match the standard, or valid objects are rejected and built objects are wrong.

In USImageModule, getTransducerOrientationSequence should create its sequence at (0008,2244) in the module's data set. In SegmentationImageModule, getSegmentSequence should create its sequence at (0062,0002). When the sequence ends up under another tag, a later isPresent check on the right tag fails, and so does any validator looking for it. I need to check the tag constants each getter passes and fix them where they differ. The likely cause is a copied or mistyped group/element pair rather than a flaw in the shared sequence-building code. If that is right, the fix belongs in the two getters and not in DataSet.

PETIsotopeModule.validateModule should have exactly one mandatory requirement, the Radiopharmaceutical Information Sequence. It probably checks more than that today, or checks the wrong tag, so a minimal valid module fails. I'd rather trim the rule to the single required sequence than add workarounds in callers. The module's own check is the single place where "accepted" is decided for this module.

Edge cases follow from the approach. An empty sequence, created by the getter with no items, should count as present for validation, because the test builds it and validates without adding items. Validation of a bare data set must still throw InvalidModuleException rather than return false, since callers depend on the exception. Similar tag slips in other sequence items, such as the recorded channel, referenced series and X-ray 3D acquisition items, are being fixed alongside. I'll keep each fix local to its class.

The tests build a plain DataSet with explicit little-endian transfer syntax (1.2.840.10008.1.2.1) and the dictionary from DictionaryReader.createInstance(), through a small helper so each case starts clean. Each getter test should assert isPresent at the standard tag after the getter is called. The PET test should pin both directions on one module instance. Validation first fails with InvalidModuleException. After getRadiopharmaceuticalInformationSequence is called, validateModule returns true. That shows the sequence is both necessary and sufficient.